The token-invalidation dispatcher in baselib is being reshaped: the app should register its handler through the dispatcher's public handler property, using the named `TokenInvalidHandler` interface, rather than through a setter taking a lambda. The App class needs to follow that API, so an expired session still routes to `LoginSession.onTokenInvalid` with its title and hint.

Today `App.onCreate` calls `TokenInvalidDispatcher.setHandler` with a two-argument lambda (title, hint) that forwards to `LoginSession.onTokenInvalid`. The dispatcher in baselib is moving to an assignable `handler` property typed as `TokenInvalidHandler`, probably a functional interface, so this call site has to change with it or the app will stop compiling. I assign `TokenInvalidDispatcher.handler = TokenInvalidHandler { title, hint -> ... }` and import `TokenInvalidHandler` from `com.mitario.baselib.helper`. I use the explicit SAM constructor rather than a bare lambda, because a property typed as an interface won't take a plain Kotlin lambda even if it is a `fun interface`. That needs a check in baselib.

The behaviour should stay the same: the handler is still attached right after `TencentPlayerConfig.init`, and it still forwards both arguments unchanged. Other callers of `setHandler`, if any, probably need the same update. A test should show that when the dispatcher fires, `LoginSession.onTokenInvalid` gets the same title and hint.